The UPI analytics calls across the app still go through `jarUpiAnalytics.postEvent`. The analytics API should be used under the name `logEvent`, and every caller should use that one name so event tracking stays consistent and keeps compiling. Event names and parameters must stay unchanged.

In BankSelectionViewModel there are two analytics calls. One sends "Search_triggered_UPI" after a 3000 ms delay, with the query as searchKey and fromScreen defaulting to an empty string. The other sends "Viewed_Bank_Account_Selection_UPI" with is_reclaim and an account count that may be null. Both call `jarUpiAnalytics.postEvent`. The need is a rename only: every call site should move to `logEvent`. I won't add a deprecated alias or a wrapper, because keeping two names would let new code drift back to the old one.

The event names, map keys and values stay exactly the same. That includes the empty-string fallback and the nullable account count, so dashboards see nothing different. The same rename has to reach the other view models, fragments and helpers that call `postEvent`, along with the analytics interface and its implementations, which I still need to check. A test with a fake analytics object should confirm that each screen still records the same event name and parameter map through `logEvent`.